When a user who is not signed in opens a deep link into transfers, they are sent to the login screen first. After they log in, the deferred link is handled, but the "started from" and "launch" URL values that came with the original link are dropped. Any transfers destination that depends on those values falls back to plain path matching and can open the wrong screen or lose context. Both values should be carried through login, and should survive process death and state restoration, so that the link behaves as if the user had been signed in from the start.

Right now, when the user isn't authorized, the target calls EntranceActivity.startForResult with an AuthResultCallback built from caller, targetUrl, clearFlows, transferStartedFrom and isFirstLaunch. In onComplete, once resultCode is RESULT_OK and userUnit.userController.authorized is true, it calls handleUrl with the url, then null, null for the startedFrom and launch arguments. The existing comment says this outright: a target relying on launchUrl or startFromUrl falls back to the path match in handleUrl. That is the bug. The values exist at the call site as startFromUrl and launchUrl, but they never reach the callback.

The fix is to give the callback two more nullable String fields, startedFrom and launch, defaulting to null so existing constructions still compile. Then pass startFromUrl and launchUrl at the EntranceActivity.startForResult call, and forward them to handleUrl in onComplete in place of the nulls. I could recompute them after login from the url, but the url wrapper doesn't obviously contain them, and handleUrl already takes them as separate arguments. Capturing them up front is the straightforward option and matches how transferStartedFrom and isFirstLaunch are already carried.

The callback outlives the activity, because EntranceActivity may be recreated or the process killed while the user is on the login screen. So the state handling needs to cover the new fields too. onSaveInstanceState should put both strings under new keys, and the restore path should read them back alongside the existing ARGS_STARTED_FROM and ARGS_FIRST_LAUNCH. The key names must stay distinct from ARGS_STARTED_FROM. That key already stores transferStartedFrom's alias, and reusing it would make the two values overwrite each other, so I'll add StartedFromUrl and LaunchUrl suffixed constants. putString and getString handle null, so an absent value round-trips to null, the same as today's behaviour.

Edge cases: if either value was null originally, handleUrl receives null, exactly as before. The authorization guard in onComplete stays untouched, so a cancelled or failed login still runs nothing. I should probably check the other targets that build a similar result callback, in case they drop these values the same way. This change only covers this one.

For tests, I'd like to pin down three cases. First, after a successful login with an authorized user, handleUrl receives the same startedFrom and launch strings that were passed when login began. Second, saving and restoring the callback's state keeps both strings and doesn't disturb transferStartedFrom. Third, when the result isn't OK or the user isn't authorized, handleUrl is never called.